If the birthday bottom menu is given a date before it has been shown, the date is lost and the picker opens on the default date instead of the baby's birthday. The picker should open on the given date.

Today seBirthDay only forwards the year, month and day to mDatePicker, and only when that picker already exists. Callers often set the birthday on a fresh BottomMenuBirthDay before calling show. At that point mDatePicker is null, so the call does nothing. The dialog already keeps mTime, which defaults to now. The picker is probably built from mTime when the view is created, which explains why it opens on today.

Rather than adding separate year, month and day fields, I will store the date in mTime, since that is the state the picker probably starts from. I will turn the date into millis with a Calendar. The one trap is the month: the picker's setDate takes 1–12, but Calendar is 0-based, so I pass month - 1 and note this in a short comment. The time of day does not matter for a birthday. When the picker already exists, it is still updated directly as before. A test should call seBirthDay(2018, 6, 1) before show and then check that the picker reads 2018-6-1.